In `MagicMsidnService.isLoadTestingNumber`, the local variable holding the result of `MsisdnUtil.normaliseMsisdnWithoutPlus` is called `denormalisedMsisdn`. That says the opposite of what it holds and misleads anyone reading the load-test range check. It should be named to match its content. Behaviour must stay the same.

The method takes an msisdn and runs it through `MsisdnUtil.normaliseMsisdnWithoutPlus`, as the comment above it says. It parses the result with `Long.parseLong` and returns true when the value lies between `LOADTEST_NUMBER_START` and `LOADTEST_NUMBER_END`, both bounds inclusive. The local is named `denormalisedMsisdn` even though it holds the normalised form. This is part of a wider clean-up of misleading or meaningless names. The fix is to rename the local to `normalisedMsisdn` in its declaration and in both uses in the range comparison.

I could also collapse the if/else into a direct return of the boolean expression, or parse once into a long. That would alter more than the naming, so I'm keeping this to the rename. Since the variable is local, no callers or other files are affected. Existing tests for the inclusive boundaries should keep passing unchanged.